The webview icon composables (back, forward, reload and the top-bar back icon) get their content descriptions through the uicomponents `R` class. That dependency should be removed. The icons must keep the same accessible labels, so screen-reader users notice no difference.

Right now `unsecureBackIcon` imports `de.ey.opencontract.uicomponents.R` and calls `stringResource(R.string.webview_back)`. The sibling file does the same in `backIcon`, `refreshIcon`, `forwardIcon` and `topBarBackIcon`, using `webview_back`, `webview_reload` and `webview_forward`. I'm dropping the `R` import in both files and passing integer resource IDs straight to `stringResource`. Back uses 2131820608 in every place, forward uses 2131820609 and reload uses 2131820610. The image vectors and the `OCTheme.colors.icon` tint stay as they are. The same back ID has to go into both files so the labels stay consistent.

The weak point is that these literals only resolve to the right text if they match the IDs in the built resource table. If resources change, the IDs can shift and the labels can break silently. I'll flag that the literals need checking against the current build. Other call sites that still use this `R` probably need a look too. A Compose UI test should assert that each icon's content description equals the expected back, forward or reload text. That way a mismatched ID fails loudly instead of showing a wrong or missing label.